Several Robolectric test classes each carry an identical reflection loop in their setup that clears static singleton fields, so every test gets a fresh Context. Copying it around is error-prone. The clearing should live in one shared place that each test calls.

In MoreTest's freshPrefs, and in SettingsTest, MediaScreensTest and MediaLibraryTest, the setup walks a list of classes. For each class it takes every declared field whose type is that class itself and which is static, makes it accessible and sets it to null. This matters because the prefs and DAO singletons keep the first Context they receive, and each test runs under its own application. The loop is correct, but it is copied word for word, and the copies differ only in which classes they list. Each copy also needs imports of java.lang.reflect Field and Modifier.

I am putting one varargs helper, forget, on TvHost, the test host class the tests already use. It keeps exactly the same check: the field's type must equal the class, and the field must be static. It throws IllegalAccessException, and the setup methods already declare throws Exception, so they need no change. Each test then just lists its singleton classes. The reflection imports become unused and go. MediaLibraryTest needs a new import of com.cyveto.tv.TvHost; the other test files probably import it already. No new test is needed. The existing tests must still pass in any order, which shows that the singletons really are reset between runs.